The settings screen's "Fit Canvas Inside Interface" option has no visible effect. When it is on and the user fits the view (Ctrl+0, after zooming in with "="), the canvas is still fitted to the whole window, so the top bar can cover part of it. With the option on, a fitted canvas should sit entirely in the space the interface leaves free: below the top bar and clear of the side bar. Users who turn the option on expect to see the whole canvas.

Today CanvasViewModel keeps a fitInside field, but nothing passes it to the core session. buildTouchSettings is the JSON that CanvasTouchView pushes on each down. It carries the tool, the gesture switches and delays, the rapid undo delay and simplified_undos, but nothing about insets, so the session's fit uses the full window. I plan to add a "fit_insets" entry: the window edges in px (left, top, right, bottom) that a fit keeps clear of. It holds the top bar's height and the side bar's width at the side the bar is on while the option is on, and zeros while it is off. I send insets rather than a bare boolean because the core knows nothing about toolbar sizes. attachSession currently updates strokeSounds but does not call applySettings. I want it to call applySettings(session), so a freshly attached session gets the settings the same way MainActivity.onStart gives them to an open canvas. The core side that reads fit_insets, and where the side bar actually sits, still need a look.

In AreaViewFitTest the new test writes fit_inside true into the "interface" preferences before building an 80×60 canvas. It presses "=" and then Ctrl+0, and reads viewMatrix (a, b, tx, c, d, ty). The canvas top, ty, should land at ColorSchemes.toolbarHeight × density. The bottom, ty + 60·d, should land at 600, the window's bottom edge in this run, each within 1 px. That pins both the top inset and the vertical scale of the fit.